The delivery DTOs and related model classes still depend on placeholder helpers under the `unnamed` package. These include `Intrinsics` with one-letter methods `g` and `b`, a `SerializedName` annotation, and in some files `pe5` and `sm9`. These names are unclear and disconnect the models from the real Kotlin runtime and Gson. The classes should use the genuine library types so their null checks, equality, and JSON field mapping read and behave as intended.

Right now `DeliveryRequestOrderDetailsDTO` imports `Intrinsics` and `SerializedName` from `unnamed`. Its constructor checks `orderId` and `foods` with `Intrinsics.g`, and `equals` compares `orderId` and `foods` with `Intrinsics.b`. The calls line up with Kotlin's `Intrinsics`: `g` is used where a parameter null check belongs, and `b` where a null-safe equality check belongs. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus Gson's `com.google.gson.annotations.SerializedName`. Then Gson actually sees the field names during serialization, instead of an annotation it does not know.

I could keep the local shim and only rename its methods. That would leave a duplicate of library behaviour, and Gson would still ignore a homemade annotation. I leave `ToStringUtils` and `FloatHashUtils` alone for now. The same replacement is needed across the sibling DTOs, for example `FoodAddonDTO` and `DeliveryModeRepositoryDTO`, and in classes that use `pe5`/`sm9`. Some of those, such as `WalletReceiptRequest`, gain imports they never had. `DefaultConstructorMarker` also moves to the Kotlin package where it is imported. Once nothing references the `unnamed` shims, I should check whether they can be deleted. A test should pin down three things: constructing with a null `orderId` or `foods` throws, `equals` treats equal lists and ids as equal, and Gson round-trips the annotated field names.